On the profile settings screen, tapping a row does not lead where it should. Profile photo, username, email, password and logout should each open their dialog or sheet. Reset stats and delete account should each open their own screen, and reset stats should open for the signed-in user. Today the screen only watches for the email-refresh signals and ignores every other UI flag, so those dialogs never appear. Users cannot manage their account from this screen until each row does its job. The cached email should still show first and then refresh from the server.

Right now the fragment builds the list with a SettingsAdapter, handing it a ProfileAdapterHolder. It then observes viewModel.uiFlagInfo, but the observer only reads the email subflag. For LatestUpdate, EmailChanged or Initial it calls updateEmail, and every other value is ignored. Nothing in the fragment decides what a tap on a row means, and no flag for a photo, username, password or logout dialog would ever be acted on. updateEmail shows the cached email and then calls refreshLCUser with a two-argument callback. That callback redraws the row only when success is true.

The fix needs two things. First, a single place in the fragment that turns a tapped row into an action. Second, an observer that can act on every flag this screen raises, not just the email ones. The rows are told apart by their titles in SettingsAdapter.items, so I key the new onItemTapped on the title and compare it against the same string resources: profilePhoto, username, email, password, resetStats, deleteAccount and logout. Rows that open a dialog or sheet set a UIFlagInfo on the view model: ChangeProfilePhoto, ChangeProfileUsername, ChangeProfileEmail, ChangeProfilePassword and LogoutStep1. Rows that lead to another screen use findNavController. Reset stats uses directions that carry the current user's objectId, and delete account uses the action_profileSettings_to_deleteAccount id. The photo flag carries a "selfGeneralId" string, whose meaning is unclear to me, so I pass it as it stands.

I could add per-row click listeners inside the adapter instead. But the adapter already reaches the fragment through its holder, and routing everything through uiFlagInfo means dialogs are shown by the view-lifecycle observer, not from inside a click handler. I replace the email-only lambda with Observer(ProfileSettingsCallback(this, 1)), which displays whatever flag the rows or their dialogs raise. The callback and holder need to reach recyclerView and viewModel from outside, so those two drop their private modifier. I don't know what the 1 argument selects and should check it before relying on it.

Some edge cases matter. If there is no current user, onItemTapped returns before doing anything, since reset stats needs a user id and the other actions make no sense without one. A title that matches none of the branches is silently ignored. Matching by title only works if the adapter builds its titles from the same resources in the same locale, and that needs a look. getString needs an attached fragment, but taps only arrive while the view exists.

Other pieces move too. refreshLCUser now takes a callback without arguments, so updateEmail passes a plain lambda. The comment still promises the row refreshes only after a successful server refresh and keeps the cached value on failure. I need to confirm that the new refreshLCUser only invokes the callback on success, otherwise the comment is wrong. The email refresh that the old observer did on the three email subflag values must now happen in ProfileSettingsCallback or the broadcast receiver, so I have to check that it still fires after an email change.

A test should tap each titled row and assert the exact flag set on the view model, or the exact navigation destination, including the user id passed to reset stats. It should also check that a tap with no signed-in user does nothing, and that the email row still updates after a successful refresh and keeps the cached value when the refresh fails.